The app list adapter passes Android framework identifiers as bare string literals. It does this for the layout inflater service name, the VIEW and MAIN intent actions, and the LAUNCHER category. A comment has to explain what one of those strings means. The values are correct today, but they are harder to read, can't be checked by the compiler or IDE, and a typo would fail silently at runtime. The same cleanup is happening in the other adapters. This one should refer to these values through the platform's named constants. Its behaviour must not change.

In the constructor, AppListAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"), with a comment noting that this string equals Context.LAYOUT_INFLATER_SERVICE. The Play Store handler builds a market:// intent and, if that fails, a plain web intent, both with the action "android.intent.action.VIEW". The app-loading code queries launcher activities with an intent built from "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". Every one of these literals is the exact value of a framework constant, so the code works. It just hides intent. Nothing is broken, and the goal is readability and safety against typos. MediaGridAdapter is getting the same treatment for its inflater, and another adapter is swapping its raw 0 and 8 visibility values for View.VISIBLE and View.GONE.

The direct fix is to use Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Intent is already imported. Context is not, so I need to add android.content.Context. I could instead call LayoutInflater.from(activity), which would remove the cast. But the sibling adapter keeps the getSystemService(Context.LAYOUT_INFLATER_SERVICE) form, and matching it keeps the sweep consistent while leaving the lookup as it is. Once the constant names itself, the explanatory comment is redundant and can go. I'm leaving the other comments alone, including the ones about the "?id=" substring edge case and the fallback when no app handles market: links, because they still describe real behaviour.

There are no new edge cases, since the constants resolve to the same strings, so the flags, the URI building and the exclusion of the app's own launcher entry all stay exactly as they are. A test should pin that down. Opening a store URL should still fire an ACTION_VIEW intent with a market:// URI, then fall back to the raw URL when ActivityNotFoundException is thrown. The launcher query should still match MAIN/LAUNCHER activities. The code also needs to compile with the new import.